When the staging checker retires old rule chains, or rolls back a failed root apply, it empties a chain while the base table still jumps into it. For that moment traffic passes through an empty chain and goes unfiltered. Retirement and rollback should detach the chain before emptying it, so traffic never runs through an empty netcage chain.

In NetCageStagingChecker, both retirement loops build one command batch per CageJump and run it with runner.runCommands. One loop retires every ruleVersion other than the verified index. The other is the rollback loop over CageJump.entries. Each batch today is NetcageIptables.flushRules(jump, version) followed by removeJumpRule(jump, version). The commands run in that order, so the chain is emptied while the jump into it still exists. Traffic that takes the jump lands in an empty chain and returns unfiltered until the jump goes away. If the batch fails partway, the jump can be left pointing at an empty chain.

The fix is to put the jump removal first and the flush after it, in both places. That way the chain is unreachable before its rules go. I keep the flush and the jump removal in one batch, and I keep the success handling and the rollback loop carrying on after a failing table as they are. A test should feed a fake runner and assert that, in each batch, the jump-removal command comes before every flush command, for both retirement and rollback.